The sticker callbacks in the collage editor use unclear local and parameter names. There is a local called `stickerd` for the cast text sticker, and the update and change handlers take a parameter called `sticker1`. These names make the callbacks harder to read and review. I want them renamed to descriptive names that match the interface's intent, with no change in behavior.

At present, the double-tap path checks `instanceof TextSticker`, casts to a local named `stickerd`, and reads `textData` from it to seed the `TextEditorDialogFragment`. `onStickerUpdated` and `onStickerChanged` each take a parameter named `sticker1`. Both show `stickerAlphaBar` and set its progress from that parameter's alpha. None of the names says much: `stickerd` looks like a typo, and `sticker1` hints at a second sticker that does not exist. I will rename the cast local to `textSticker` and both handler parameters to `sticker`, which matches the parameter name already used in the text-sticker branch.

This is a pure rename. Java overrides do not depend on parameter names, so the `@Override` methods still bind the same way. I also need to check that no field or other local named `sticker` is shadowed inside those two handlers. From what I can see, they only touch `nav` and the parameter. No behavior changes, so existing tests of the alpha bar and the text editor flow should pass unchanged. There is nothing new to pin down beyond making sure the file compiles.